In the bus route service, every route lookup (direct routes, locality to station, station to destination, and station to station) declares a throwaway local `Cursor` variable just to hand it straight to the shared route builder. This adds noise and repetition. The wanted outcome is more compact lookup methods that return exactly the same routes as today.

Right now `getDirectRoutes`, `getSourceToStationRoutes`, `getStationToDestinationRoutes` and `getRoutesFromStationToStation` all follow the same shape. Each asks `busDao` for a `Cursor`, stores it in a local `cursor`, and returns `getRoutes(cursor)`. The local is never read again, so it adds nothing. I'll pass the DAO call's result directly into `getRoutes` and return that. An alternative the code suggests is one generic helper that takes the query kind as a parameter. That would hide which DAO method runs and isn't worth the extra indirection for four one-line methods.

Behaviour shouldn't change. The same DAO method is called with the same arguments in the same order, and `getRoutes` still receives the cursor. I haven't checked whether `getRoutes` closes the cursor or what it does with a null one. Either way that handling stays with `getRoutes`, since these callers never touched the cursor after passing it on. No other files move along with this, and I still need to look at whether any of them depend on these methods. A test should check that each of the four lookups returns the same routes for a fixed set of locality and station names as before.